Two encoding bugs affect the device protocol. First, sync periods above 214 seconds overflow, so the box receives a wrong period. Periods up to 360 seconds should go out as their correct deci-microsecond value, sent as the unsigned 32 bits. Second, the trapezoidal and symmetric-trapezoid waveforms come back swapped when read from the device. Both need to round-trip correctly.

SetSyncPriCommand currently computes the period as duration * (int)10e6, which is int arithmetic. Anything from 215 to 360 wraps, and the field it sends is garbage. Widening the product to long and then casting back to int keeps the low 32 bits. Those bits are exactly what the frame carries, and the device reads them as unsigned. So 300 becomes 3,000,000,000 (0xB2D05E00), and 360 stays within 32 bits. The existing guard still sends 0 for anything above 360, and I leave that behaviour alone. The comment needs rewriting to describe the unsigned encoding instead of the wrap. In WaveForm, fromValue maps 2 to TRAPEZOIDAL and 3 to SYMTRAP. Its own comment admits this is the reverse of getValue(). I swap the cases so fromValue is the true inverse, with unknown values still giving SQUARE.

In the command frame test I pin the sync frame for 300 s byte by byte. That value is deliberately beyond a signed int, so the cast is exercised. I also loop over every WaveForm and check that fromValue(value) returns the same constant. That catches any future mismatch between the two mappings without hard-coding the numbers.